The item view-model factory bindings in this bottom-sheet selector module, and in many sibling modules, are contributed into a Dagger map without any map key, so the dependency graph cannot be built. Each binding needs a proper key so the map resolves and factories can be looked up.

`BottomsSheetItemFactoryModule` binds `BottomSheetItemFactory` as `ItemViewModelFactory<*, *>` with `@Binds` and `@IntoMap`, but gives it no map key. Dagger rejects an `@IntoMap` method that has no `@MapKey` annotation, so this module cannot compile into a component as it stands. The same gap shows up across the other item-factory modules. Modules that also contribute `Instantiator<*>` into a map need a view-model key for those entries as well.

I will key each factory entry by its own implementation class, here `BottomSheetItemFactory::class`. I could use Dagger's generic `ClassKey`, but I prefer a key dedicated to item factories and placed in `presentation.di`, beside the `presentation.vm` package that holds `ItemViewModelFactory`. That probably makes it clearer which map the key belongs to.

Every contributing module needs the same treatment. Two modules feeding one component with the same class would collide as a duplicate map key, so I need to check that each factory is bound only once per graph.

A test should confirm two things: the component builds, and the injected map returns `BottomSheetItemFactory` under its class.